The row holder in the recharge history list uses field names that do not match what the fields hold. The "month" field shows the "FROM <name>" line, "number" is the caption above the amount, "renew" shows the transaction date, and a variable called formattedDate holds the parsed Date, not formatted text. This makes the credit/debit colouring and the recycled-row reset logic hard to follow and easy to break. I want these names to say what each field and variable holds, and the screen must look and behave exactly as it does now.

Right now `RechargeViewHolder` keeps four TextViews named `month`, `number`, `amount` and `renew`, plus a `numberCaption` that stores the text `number` has when it is first inflated. In `onBindViewHolder`, `month` gets "FROM " plus `getName()`. `number` is set either to that stored caption or to "Amount Deducted", and it is tinted blue or red along with `amount`. `renew` gets `formatDate(getRegion())` when the code is non-empty and is cleared otherwise. Inside `formatDate`, the local `formattedDate` is the `Date` that `inputFormat.parse` returns, and the formatted string goes back into `date`.

None of these names fit what the code does. `month` never holds a month and `renew` never holds a renewal. `number` is really the amount's title, and `numberCaption` is its default title. The names probably come from the layout ids `txtMonth`, `txtNo` and `Renew`. When I read the credit and debit branches, I have to keep translating "number" into "amount caption" in my head. That matters because the ordering there is delicate: the red debit text runs after the blue credit text and overwrites it.

So I rename the holder fields to `textType`, `amountTitle`, `amount` (unchanged) and `date`, rename `numberCaption` to `defaultTitle`, and rename the local `formattedDate` to `parsedDate`. I thought about renaming the view ids to match as well. I am leaving `R.id.txtMonth`, `R.id.txtNo`, `R.id.txt16` and `R.id.Renew` alone. Changing them means editing the layout XML, and those ids may be used by other layouts or screens. That needs a separate look and would widen a change that should stay purely local. The `findViewById` calls keep their current ids; only the Java names they are assigned to change.

I checked that the new name `date` does not collide with anything. `formatDate` has a parameter called `date`, but that method belongs to the adapter, not the holder. Outside the holder's constructor, the field is only reached through `holder.date`, so there is no shadowing. The holder fields are private to an inner class, so only this adapter file can refer to them, and every use is inside the holder's constructor or `onBindViewHolder`. Each one has to be renamed consistently, or the file will not compile. `defaultTitle` is still captured from `amountTitle.getText()` right after the view is found, just as `numberCaption` was, so the caption is read from the inflated layout before any bind changes it.

Behaviour must not change, and I am not touching the logic. The calls to `equalsIgnoreCase` on `getCode()` and `getLabel()` stay as they are, along with their assumption that those values are non-null. The credit-then-debit overwrite order stays, as does the early `return` when the label is "0". The colours "#0984e2" and "#FF0000" stay, and so do the "Rs " prefix, the "dd MMMM yyyy" output format and the `System.out.println` in `formatDate`. This is strictly a readability rename.

A test should pin down that the bound output is the same before and after. It should bind items with an empty code and label "0", an empty code and a non-zero label, a non-empty code with a non-zero label and code "0", and non-zero label and code together. For each, it should assert the type text, the amount text, the title text and colour, and the date text. It should also bind a debit row and then a zero-label row onto the same holder, to confirm the title returns to the default caption. For `formatDate`, it should check that a "yyyy-MM-dd" input comes back in "dd MMMM yyyy" form and that unparseable input is returned unchanged.